When a habit is archived from the all-habits list, the row disappears but the rest of the update handling never runs for that case. Archived habits should go through the same follow-up work as ordinary edits, so the list and related state stay in step.

In both update paths of AllHabitTaskAdapter, the code looks for the habit at some position. If the updated habit (updated_habit in one path, previousDate in the other) has isArchived set, it removes the entry from allHabitList, calls notifyItemRemoved, and then returns from the whole method. The non-archived branch sets the item and calls notifyItemChanged, then carries on. So whatever the method does after the search, probably some shared refresh or callback, runs for edits but is silently skipped for archives. That asymmetry is the bug.

I want to leave only the search, not the method, once the item has been removed. Using break inside the archived branch does that and keeps the remove-and-notify step. Moving the after-loop work into the branch would duplicate it in two places. Since the list has just been changed, nothing after the loop should still use the old position. I still need to check that. A test should archive a habit through each path and check that the row is gone and that the after-loop work still happens.